Several camera test classes each carry their own reflection boilerplate for reading a private field off a screen or player: a generic helper in the update-jobs tests, a retry-count reader in the live-screen tests, and inline code in another live-screen test. They should share one way to read a private field by name.

Today UpdateJobsTest has its own private generic field(Object, String) that declares throws Exception. LiveScreenTest has a retries helper that looks up mLiveStreamNum on DvrStreamVideo.class, calls getInt and wraps ReflectiveOperationException in AssertionError. One of its tests also reads mTipsDialog on LivePlayerActivity inline. These are three copies of the same lookup. The wrapping version is the better form: it throws nothing checked, so the helper works inside a BooleanSupplier lambda passed to waitFor. I'll put it in StandInCameraRun next to waitFor, package-visible and static. LiveScreenTest extends that class and UpdateJobsTest can static-import it. It will look the field up on o.getClass() and not on a fixed class.

One catch: getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. The doc comment should say "own field". If stream.get() or the screen turns out to be a subclass, the lookup fails with an AssertionError. The retry check needs an (Integer) cast, because the return type can't be inferred for the comparison. After the move, the now-unused Field import comes out of LiveScreenTest. The existing tests cover this, and they should still pass unchanged: the retry count reaching 2 and the tips dialog being found.